In both LoginFragment and LoginByPhoneFragment, the helper called after a successful login is named getUserParamter. The name is misspelled, and it suggests the method fetches user parameters. It actually saves the account, posts a refresh event and enters the home screen. The name should say what the method does so readers are not misled.

In LoginFragment, once login succeeds, the flow uploads the push registration id and then calls getUserParamter(userInfoBean). That private method calls saveAccount, posts a sticky NotifyRefreshEevent(true) and then goes on to enter the home screen. Its Javadoc already says "保存账号并进入首页" (save account and enter home), which contradicts the name. LoginByPhoneFragment has its own private method with the same misleading name and matching behaviour. It saves through CommonUtils.saveUserInfo, posts the same event and branches on fromType. I'm renaming both to saveAccountAndEnterHome so the two login paths stay consistent.

This is a pure rename, so behaviour must not change. The method bodies stay as they are, including the order of save, post and navigate. Each call site needs updating. I also need to fix the comment in LoginByPhoneFragment that mentions getUserParamter in its fromType note, so it doesn't point at a name that no longer exists. Both methods are private, so outside callers are unlikely, but I'll search the project for the old name to be sure. No new test is needed beyond checking that the project compiles and login still reaches home.